Saving a metric update where only the required values are filled in, such as a count and an amount for "Cake orders", should work even when the optional fields are left empty. Users should not have to type in values they don't have just to save.

The existing tests in this class cover values being rejected, such as an int out of range for "Daily bread sales". None of them covers a save where some of the dynamically created fields (view ids 0, 1, …) are left empty. I suspect the save path in MetricActivity probably handles an empty optional field like a bad value, either rejecting it or failing to parse it. I need to confirm that in the validation and parsing code and make a blank optional field count as "no value" rather than invalid. Required fields must still be checked.

The test should follow the real flow. It opens the metric screen for "Cake orders", taps done, picks a date, and fills only field 0 with an integer and field 1 with a decimal, 120.5, so decimal parsing gets exercised too. Then it taps done again. It should check three things: the save_metric toast appears, the activity finishes, and the logs for metric 5c000000-0000-0000-0000-000000000002 come to 3. The count shows the entry was actually stored, not just that the screen closed.